The welcome screen's view binding is typed as the place-detail screen's binding, even though it inflates the welcome layout. Its views therefore reach the activity through a binding meant for another screen. The welcome screen needs its own binding type that matches its layout. That keeps its views correctly wired, and later changes to the place-detail binding can no longer affect it.

Right now WelcomeActivity keeps its binding field as PlaceDetailBinding. In onCreate it inflates the layout from getLayoutResId through DataBindingUtil.setContentView and casts the result to PlaceDetailBinding. The welcome layout's implementation class, which maps toolbar, scrollview, btnContinue, txtSkip and the other welcome ids, extends PlaceDetailBinding. So the cast succeeds, but the welcome views are exposed through place-detail's abstract fields, and the two screens are coupled by type. That is the root problem. Adding more glue on the activity side would leave the coupling in place, so I am giving the welcome layout a dedicated abstract ActivityWelcomeBinding with its own implementation.

In this file, that means changing the import, the field type and the cast to ActivityWelcomeBinding. The edge case is the cast itself: if the layout returned by getLayoutResId does not produce an ActivityWelcomeBinding, it fails at runtime. Wherever the activity reads binding fields, I still need to check that the names and types it uses exist on the new class. A test should launch WelcomeActivity and confirm that the cast succeeds and that views such as the continue button resolve to the right widgets.